Typing an empty or overly long nickname still gets sent to the server and saved. Only afterwards does the nickname page refuse to close or return a result. The nickname should be checked before anything is saved, so invalid names never reach the server.

Right now the submit listener reads the text from nickNameInput and passes it straight to getPresenter().saveNickName. validateNickName only runs inside returnNickName, which is the callback after the server save succeeds. So an empty or too-long nickname is persisted first. The check then fails, and the user is left on a page that won't close even though the bad value is already stored. The doc comments describe exactly this ordering.

The fix is to run validateNickName in onClick and return early before calling the presenter. Then returnNickName only builds the Intent with the "NICKNAME" extra and sets RESULT_OK, and its comment stops mentioning validation. I'd rather not keep the check in both places: by the time returnNickName runs, the value has already passed. validateNickName probably shows its own error to the user, which I should confirm. A test should check that invalid input never calls saveNickName and that valid input does.